The factory methods in CardActions that build the action lists shown under a card carry generic names: mainItems, secondaryItems, defaultItems, stubItems, turnOverItems, basicItems and minimalItems. None of them says which kind of card or account the list is meant for. Callers have to open the object and compare list contents to choose the right one, and picking the wrong list is an easy mistake. Each method should be named for the card or account type it serves, such as a wallet, a regular card, an inactive card, an account, a joint account, a bon card or a guest bon card. The lists themselves should stay exactly as they are.

CardActions is a Kotlin object whose methods are marked @JvmStatic. Each one builds an ArrayList of CardActionModel from a string resource, a drawable, a colour and an integer id. Most lists open the same way, with BillsManagement (id 0) and buy_internet_package (id 1). turnOverItems is the exception: it holds a single TurnOver entry with id 5. Because the lists overlap so heavily, the current names tell a caller nothing about when to use each one. "main" versus "secondary" versus "default" is arbitrary, and "stub" suggests placeholder data when it is probably a real list.

The real fix is naming. I'm giving each method the name of the card or account context it serves. mainItems becomes walletActions, secondaryItems becomes cardActions, defaultItems becomes inactiveCardActions and stubItems becomes accountActions. turnOverItems becomes jointAccountActions, basicItems becomes bonCardActions and minimalItems becomes guestBonCardActions. I'm taking these mappings from how the lists are used elsewhere in the project, and I'll confirm each one at its call sites, since the list contents alone don't prove which screen uses which. The single-entry turnover list in particular needs checking, to be sure it really is the joint-account set and not something shared more widely.

I considered two other options. One is keeping the old names and adding a parameter or enum such as actionsFor(type). That would change behaviour at every call site and move logic into the object, which goes beyond a rename. The other is keeping the old methods as deprecated aliases. That keeps the vague names alive and doubles the surface for no clear benefit, unless code outside this module depends on them. I should still check for that, but most likely every caller lives in the same app. A straight rename keeps the bodies untouched, so the risk stays low.

Because the methods are @JvmStatic, Java callers use CardActions.mainItems() directly, and Kotlin callers use the same names. Every such reference has to be updated, in Java and Kotlin, or the build breaks. Since the rename fails loudly at compile time, missed call sites won't slip through silently. The more subtle risk is mapping a caller to the wrong new name, for example swapping cardActions and inactiveCardActions. Their lists start identically, so the mistake wouldn't show up right away. I also need to check for any lookup by name through reflection or strings. That seems unlikely, but it would escape the compiler.

I'm leaving the list contents alone: the string resources, the drawables, the colorBottomNavigationInactive tint and the ids all stay as they are. The ids probably drive click handling somewhere, so touching them would change behaviour, and this task is only about names. The double space in "val list =  ArrayList" is untidy, but it isn't worth changing here.

As for tests, the useful thing to pin down is that each renamed method returns the same list it did before. That means the same count, order and ids, and the same drawable per entry, for every method. In particular, jointAccountActions should still return exactly one item with id 5 and the turnover icon. A snapshot-style check per method would catch any accidental change to contents. Resolving the strings needs ApplicationLoader.applicationContext, so these probably need to run as instrumented or Robolectric tests.